Several names in this game's code say nothing about what they hold, which makes the code hard to follow. The bitmap of top-bar digits, used for both the score and the level, is called `eggnum`. The activity's static self-reference is `MainActivity_2`. The effect fields are `fi`, `t` and `fm`. The NPC fade direction is `zl`, and the board builder is `ZL()`. Some parameters named `npcid` actually hold a direction or an index. Please give these descriptive names everywhere they are used, with no change in behaviour.

In MC, `eggnum` is decoded from `R.drawable.shangbianshuzi` in loading step 35. It draws the score at 790,20 and the level near y 90. Nothing about eggs is involved; it is the digit strip for the top of the screen, so `topnum` fits. `MainActivity_2` is a public static that the constructor sets to `this`, and the field comment already calls it the most recently created instance. MC uses it in the touch handling for the purchase prompt and on the back key in the menu to show the exit dialog. The data class uses it to open save files, and MainActivity's own dialog uses it to finish. `instance` says exactly that.

I could remove the static and pass a Context or activity reference into MC and data instead. That would change constructors and lifetimes across several classes, though, and this work is meant to be a pure rename. So I keep the static and only rename it.

The other names follow the same idea. In tx, `fi` becomes `frameIndex`, `t` (set to 5) becomes `lastFrame`, and `fm` becomes `frames`. The effect manager reads `fi` and `t` directly to decide when to null an effect, so it must switch in the same step, and its comment needs rewording. Npc's `zl` flips the alpha between fading down and fading up, so `alpDir` describes it. NpcManager's `ZL()` fills the 6×6 grid through `createNPC`, so `createBoard()` fits, and both of its callers change with it. In `createwater`, the switch on `npcid` picks a WaterFly direction from 0 to 3, so that parameter becomes `dir`. In `createNPC1`, the value is passed to Npc as its index, so `index` fits. I leave tx's note that `frameIndex` is unbounded in `upData` in place, with only the names updated. Its meaning stays the same.

Since this is only renaming, the check is that the project compiles with no leftover references to any old name. After that, the score and level digits should still render, saving and loading should still open the same files, the back key on the menu should still show the exit dialog, and water effects should still disappear after their frames. Every field here is package-visible or public, so any other reader of these names probably needs a search too.